Two things are wrong in the UNIX crontab handling. First, a crontab import that exits with code 1 or 126 is treated as success, so a failed import can be reported as done when the new crontab was never applied. Second, matching an existing crontab entry to a flow only looks at the leading part of the ID after "-execute", so a flow called "flowA" also matches a line for "flowAB". A line with no "-execute" can also break the lookup. Only a clean import should count as success, and flow IDs should match exactly.

Right now the scheduler pipes a temp file to `consumeCronTabFile` and accepts return codes 0, 1 and 126. Any nonzero code from crontab means the temp file was not installed, so accepting 1 and 126 hides real failures. I'll accept only 0; any other code logs the error and returns 3.

The ID lookup is the bigger issue. `getFlowIdFromCtLine` finds " -execute " and then takes a substring exactly `_flowId.length()` characters long from just after it. A longer ID that starts with `_flowId` is cut down to the same prefix and wrongly compared as equal. If the line has no " -execute ", `indexOf` returns -1 and the offset becomes nonsense. A line shorter than the computed end throws from `substring`.

I'll stop using `_flowId.length()`. The token will run from the end of " -execute " to the next space, or to the end of the line if there is no space. When " -execute " is missing the method returns null. `StringUtils.equals` treats null as not equal to a real ID, so those lines are skipped. The lookup no longer depends on the length of the ID being searched, and the comment in the loop should say the whole token is compared. Tabs or several spaces after the ID are not handled; crontab lines this code writes probably use single spaces, but that's worth a check. Tests should cover these cases: "flowA" must not match a line for "flowAB"; an ID at the very end of the line is found; a line without "-execute" does not throw; and a nonzero import code such as 1 makes the method return 3.